The watch-room screen no longer compiles against the current drawer and HTTP APIs, and other activities break in the same way. It needs to build again with no change in behaviour: the message drawer starts open with a transparent scrim, and chat messages still send.

In WatchRoomActivity, two statements no longer type-check. The first sets `drawer.scrimColor` as a property. The drawer is probably a custom DrawerLayout subclass whose scrim color has a setter but no readable Kotlin property, so the assignment fails. The second passes the message `map` to `sendMSG`, which probably now expects a `Map<String, String>`. The map is built with `mapOf`/`mutableMapOf` from mixed value types, so Kotlin infers a wider type and the call does not compile. The same pattern shows up in ClassPhotoActivity and AudioSubActivity, which get `as Map<String, String>` casts and `!!` on `getString`.

I keep the fix minimal. I call `setScrimColor(Color.TRANSPARENT)` directly, and I cast the map at the call site instead of retyping every entry. This matches the sibling files. The cast is unchecked, so a non-String value would only fail later, not at compile time. That behaviour stays as it is. `Constans.CHOOSEBB!!` still throws when nothing is chosen. A build, plus checking that the drawer opens transparent and a message posts, is enough to verify this.